The pay screen mapper builds its one-value observables (check-in-only, no payment token, started) straight from RxJava's Observable, while related mappers and view models are moving to the project's shared observable factory in the fv package. Creation should go through that one entry point everywhere, so these streams are built the same way as the rest. What each branch emits must stay exactly the same.

Today PaymentTokenMapper makes three streams with Observable.just. In check-in-only mode it emits a CheckInOnly carrying token.getPaymentSourceAvailable(). For Unchanged it emits a NoPaymentToken with null tips. For Started it emits the Started singleton. Any other result still throws. The same pattern appears in PaymentSessionMapper, PreferenceUpdateMapper, ScanTypePickerResultMapper, StateMapper, PayViewModel and FaqContactViewModel, and CreateLockActivity uses Observable.fromCallable. The shared factory is fv.l_2, whose name is unclear, but it has just and fromCallable. I import it and change only the call that creates each stream. I leave the Observable type and the non-check-in path alone, because that path still uses the Observable type for summaryObservable, so that import probably stays. I do not wrap or convert results afterward. That keeps the fix to the point where each stream is created.

The risk is a small change in behavior. l_2.just has to emit its one value and then complete, as before, because PayViewModel's switchMap and the summary combination rely on that. I still need to check that it returns an io.reactivex.Observable, or something the observable field accepts without a cast. A test should send TokenFetched in check-in-only mode, then Unchanged, then Started, and check that each emits exactly one expected state and completes. It should also check that an unknown result still throws.